After sending general feedback, the user gets no sign that it was posted. The Submit button also stays on screen until the form closes, so the same feedback can be sent twice. Posting should be confirmed right away, and Submit should go away until the form closes.

Today, when the post succeeds, GeneralFeedbackFragment's Status.SUCCESS branch only hides the loading indicator. It then starts a delayed navigation in the view lifecycle scope. Until that navigation fires, the form stays open with the title-bar Submit button (buttonTitleBarRight) still visible and no message. The user can't tell the post worked and can tap Submit again, which sends a duplicate. I could try to guard the click handler, but hiding the button through getMainActivity()?.setTextVisible(false) removes the chance to resubmit entirely. Showing a snackbar with R.string.feedback_posted gives immediate confirmation. Both calls go in the SUCCESS branch before the delayed navigation, so they take effect during the wait. The navigation itself stays as it is.

In BuildingBJobsTest.sendGeneralFeedbackWithACategory, the settle after clicking Submit has to move. I check the screen immediately after the click, while the form is still up. The test should assert that "[snackbar_text] Feedback posted" appears and that "[buttonTitleBarRight]" is absent. Then it settles and still checks that the feedback row was stored.